The comment above the row layout in RenderHelper says the label and value weights split the row in proportion, so 1 and 2 give a third and two thirds. With MATCH_PARENT widths the split actually runs the other way. That misleads anyone choosing weights for a row. The comment should describe what really happens.

The row builder puts the label TextView in a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, and sets the weight to width1. The comment claims MATCH_PARENT width with weights fills the row in those proportions. That is not how LinearLayout behaves when children are MATCH_PARENT. Each child first asks for the full width, and the overflow is then taken back according to weight. So for two children, the larger weight ends up with the smaller share. The check-out summary passes 2 and 1, which gives the label a third, not two thirds.

I am changing only the comment, not the layout params. Switching to a zero width would flip the split for every existing caller and change the screens they render. I will check the other callers of this helper to confirm their layouts rely on the inverted split. Nothing behaves differently, so no test has to change. If a layout test exists, it could pin down that weights 2 and 1 give the label a third of the row.